When an OSS upload fails, the uploader only writes the client or service error to the log, so the calling screen never learns that the upload went wrong. Callers need to be told of the failure, with the underlying error, just as they are already told of progress and success.

The uploader already gives callers a ProgressListener and a SuccessListener, each held in a field and set through a setter. In the failure branch of the async put callback, though, it only logs the service exception's details (host id, raw message and so on). Nothing reaches the caller, so a screen waiting on an upload has no signal to stop waiting or show an error. I will add a third listener in the same style: an interface with one method that receives both the ClientException and the ServiceException, a field, and a setter. I pass both exceptions as-is because either one may be null, depending on whether the failure was local or on the server, and the caller can pick. The call stays null-guarded like the others and comes after the existing logging, so the logging still happens.

A test should upload once successfully, then shut down the store, set the failure listener and upload again. It should then wait until the listener has been called with a non-null client exception, which shows the failure reaches the caller and is not only logged.